Our protobuf nano message classes call helpers on InternalNano through unreadable single-letter names: a lock field called `c` and several overloads all called `a`. A reader cannot tell equality from hashing or what the lock guards. Every message class should use descriptive names that state what each helper does.

Today `emptyArray()` in MasterClassGetStudyHistoryResponse takes a double-checked lock on `InternalNano.c` to build its cached zero-length array. `equals` compares `lessons` through `InternalNano.a(x, y)`, and `hashCode` mixes in `InternalNano.a(x)`. The two-argument and one-argument overloads share the name `a` but do different jobs, equality and hashing. I will use the names `LAZY_INIT_LOCK`, `equals` and `hashCode`, which say what each member is for. Keeping `a` and adding explanatory comments at every call site would not scale across all these message classes.

This is a rename with no behavior change. The lock object, the 527-and-31 hash seed and the array semantics all stay the same. The same edit has to reach every message class that uses these members, including ReqOfGetABInfo, Manuscripts, SubtitleContent (which casts to `Object[]`) and VipWelfare. The InternalNano declarations need renaming too, or the code won't compile. A test should check that equal `lessons` arrays still compare equal and hash identically.